When the user leaves a pause/rest screen in the middle of a countdown, for example by pressing home or switching apps, the timer keeps running in the background. It can finish unseen and move the workout along without them. The countdown should freeze while the screen is hidden and pick up where it left off on return. Only the animation stops today.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is untouched by the lifecycle, so a running countdown keeps ticking, and its finish logic probably fires while the activity is invisible. The screen already has pause machinery. isPaused, isCanceled and timeRemaining exist, and the "continuar" button is what resumes a paused timer. So I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the resume code and its UI updates stay in one place.

The flag matters because a user who paused manually should come back still paused. It also means a canceled timer is left alone. One thing needs a look: I'm counting on timeRemaining being kept current by onTick, since the continuar handler probably restarts from it. I'm also assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. The same pattern has to go into every pause/rest activity that shares this structure. A test should background the screen mid-count, confirm that no finish or navigation happens, and confirm that on return the count resumes from roughly the same value. A manually paused timer should stay paused.